The place edit screen renders its "Save place" and "Cancel" buttons through a call whose name, e8.a_2.g, says nothing about what it does. That makes the screen hard to read and maintain. The calls should go through a clearly named text-button helper instead, and the buttons must look and behave exactly as they do today.

In PlaceEditScreen, the row of action buttons calls e8.a_2.g twice. One call is for "Save place", which is enabled only when hasName is true, that is, when k8.f.g0(name) is false. The other is for "Cancel", with its fourth argument set to true. Both calls pass rowScope.a(), protocolState, a packed flags integer and a defaults mask of 40 or 48. The comment explains that the shifts of i2 move the onSave and onCancel bits down to 16 or 32. The call's name gives no hint that it is a text button, so I want it to point at app.ui.ButtonsKt.TextButton, which is probably the same composable under a readable name.

This is a rename of the call site only. The argument order, the packed flags ((i2 >> 6) & 112) | 6 and 3078 | ((i2 >> 9) & 112), and the masks 40 and 48 must stay exactly as they are. If the parameter layout changes, the changed-bit encoding would break silently. I still need to confirm that TextButton has the same signature as e8.a_2.g. Other callers of the old name probably need the same update, and the related state-holder type naming seems to be in flux too. A UI test should pin down that Save is disabled when the name is blank, and that tapping Save and Cancel still invokes onSave and onCancel.